The fixture time conversion in FixturesFragment is wordier than it needs to be. Temporary variables hold the parsed source time zone, the device calendar and the formatted string, and each is used once. Tidy it so the intent reads clearly, with no change to how match times come out.

Right now the block sets the SimpleDateFormat to the "GMT-1" zone through a local `tmz` and parses `time.text()` into a Date. If parsing throws ParseException, it falls back to the current time. It then creates a `gregorianCalendar` only to read its time zone into `sdf`. Finally it formats into a local `timestamp` before assigning `tmpMatch.time`. None of these locals is used again, so they only add noise around what is a simple re-zoning of a time string.

I'll inline them. That means passing `TimeZone.getTimeZone("GMT-1")` straight into setTimeZone, using `new GregorianCalendar().getTimeZone()` inline, and assigning the formatted result directly. I'm keeping the calendar-based lookup rather than switching to something like TimeZone.getDefault(). It probably yields the same zone, but keeping it avoids any doubt about a behaviour change. The parse-failure fallback and the non-matching branch stay the same. A test should check that a fixed input like "15:30" still converts to the expected local time, and that a malformed time still formats the current time.